When the app's own login is turned on for the raffle, the sign-in screen never gets further than a spinner or nothing at all. It does not offer the login request, and it does not show an error when the login provider cannot be reached. Users should be able to sign in with the app's login and get the slot machine, the same as with Google. When something goes wrong, they should see an error they can dismiss.

Today the view model maps the auth repository's state through AuthSessionMapper. The mapper only looks at isLoading and isBusy, so it yields Loading or null. The screen never receives a NotSignedIn carrying an authorization intent, and it never receives an Error. On ON_START the view model calls initialize, but nothing fetches the provider's service configuration. Without that configuration no authorization intent can be built, and authState falls through to SessionNull. I'll make the mapper suspend and give it the manager as well as the data, so it can call authState with the stored AppAuth state, the service and the two flags. It then maps NotSignedIn to our NotSignedIn with its intent, a Generic ErrorState to Error, other errors and VerifierInvalid to Loading, and everything else to null.

On start I'll also launch ensureConfiguration in viewModelScope. A failed lookup sets the loading flag, and authState reports that flag as its error state. Because of that, confirming the error dialog has to call stopLoading, or the error comes straight back. A Robolectric test should switch the flag on, install a browser, tap "Anmelden", answer with a code and reach the slot machine.